Chat code is split between two names for the same component: the chat interface is `ChatManager`, but activities, the messaging service, the application class and `AppState` still depend on `ChatManager2` and its `ChatOpenSuccess` result. Everything should use the single `ChatManager` type so the app builds and chat keeps working.

`BaseActivity` is injected with a `ChatManager2` and watches its `chatState`. On an error it logs and calls `onChatError`. On a `ChatOpenSuccess` it calls the open `invokeChatAction`, which runs `showChat`. `NewDayDeepLinkActivity` overrides `invokeChatAction` so that it calls `finish()` before delegating to super, because the activity must not stay open under the chat. The `ChatManager` interface is the real contract. Its `chatState` is typed on `ChatOpenResult`, and its LiveData and message types currently use names that are unclear; I want them to be plain `MutableLiveData` and `RemoteMessage`. The success case is called `Success`, while `ChatOpenError` keeps its name.

I don't want an alias or adapter that leaves `ChatManager2` alive. I'd rather retarget every consumer directly: `BaseActivity`, the injectors, `BaseApplication`, `AppFieldSetters`, the messaging service and `AppState`. The override in this activity has to take `ChatManager.ChatOpenResult.Success`, or it stops overriding the base method and the build fails. Its behaviour should not change: it still finishes before super shows the chat. A test should check that a successful chat state on the deep-link activity both finishes the activity and invokes `showChat`.